The editor screen's view binding doesn't behave like a standard view binding. Its fields use their own names (adContainer, functionContainer, previewContainer, titleContainer, contentLayout) instead of names derived from the layout ids. Its lookups refer to R.IdResources rather than the usual R.id. Callers also cannot use the familiar entry points: inflate(inflater, parent, attachToParent) and bind(view). The binding should expose fields named after the layout ids and offer those two entry points, so editor code can use it like any other binding. Missing views should still fail with a readable message.

Right now ActivityEditorBinding stores seven views: the root ConstraintLayout, four FrameLayouts named adContainer, functionContainer, previewContainer and titleContainer, a ConstraintLayout called contentLayout, and a VideoContainer. Its only factory path is a labeled missingId block. That block calls root.findViewById once per required child and records the id before each lookup, so that a null result can break out to a single place. There, getResourceName turns the id into a NullPointerException reading "Missing required view with ID: ". The ids come from R.IdResources, which is not how resource ids are normally addressed. contentLayout is not looked up at all; it is simply the root cast to ConstraintLayout.

The need comes from how this class is meant to be used. Code written against a generated binding expects field names that are the camel-cased ids, such as flAdContainer for fl_ad_container. It also expects the static inflate and bind methods. With the current names and no such methods, the editor screen can't be written the usual way. The sibling bindings in this package are getting the same treatment, with id-derived names and the ViewBindings and Nullable imports, so this class should match them.

My plan has three parts. First, rename the fields and constructor parameters to flAdContainer, flFunctionContainer, flPreviewContainer and flTitleContainer. Second, call the root-backed ConstraintLayout previewFrame, which is probably the id the layout gives its root. Third, switch every id reference to R.id. I'll keep the constructor's positional order exactly as it is: root, the two containers, loadingMask, preview, title, groupLoading, loadingAnimationView, the root again, then the video container. That order matters because a swapped argument of the same type still compiles. loadingMask, groupLoading and loadingAnimationView stay checked but unstored.

Next I add inflate(LayoutInflater, @Nullable ViewGroup, boolean). It inflates R.layout.activity_editor with attachToRoot false, adds the view to the parent when asked, and hands off to bind. The new bind(View) repeats the null-check chain, but through ViewBindings.findChildViewById, since that is what bindings conventionally use. I could have routed bind through the existing findViewById block to avoid the repetition. But the existing block works on a variable called root, and I'd rather have bind read as a self-contained conventional binder than thread it through the older path. Both paths keep the same labeled-break structure and the same exception text, so a missing view reports the same way whichever path is used.

A few edge cases need thought. The root is never looked up by id in either path. If the layout's root is not a ConstraintLayout, the cast throws ClassCastException instead of the missing-view error, and bind casts rootView twice, once for rootView and once for previewFrame. The id variable must be assigned before each lookup, or the message would name the wrong view. Anything elsewhere that reads adContainer, functionContainer, previewContainer, titleContainer or contentLayout, or that calls the constructor by position, will break with the renames. Those call sites still need a look, and so does whether R is imported from the right package here.

A test should inflate the editor layout through inflate with attachToParent false and check that the view has no parent. With attachToParent true, it should check that the parent received the view. It should confirm that flAdContainer, flFunctionContainer, flPreviewContainer, flTitleContainer and videoPreviewContainer are the views carrying the matching ids, and that previewFrame and rootView are the same object. Finally, it should bind a view tree that lacks one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name.